The level-loading code reads poorly and draws needless warnings. Several local variables carry misspelled names ("currnetPath", "currentPathLenth", "converationIndex"), which makes the path and dialog parsing harder to follow and search. The level-tree lookup has a redundant cast, and building the level-tree map uses the deprecated boxing constructor for Integer, so the compiler and IDE flag it. I want this code tidied so names are spelled correctly and the warnings go away. Loading must behave exactly as before: the same levels, paths, waves and dialogs.

The level factory gets a level's XML resource by looking up `levelKey` in `levelTree` and casting the result to `Integer`. When it builds that tree, it stores each entry with `new Integer(id)` as the key. In `loadBlockForLevel` it walks the block XML. A `path` tag's `length` attribute sets the capacity of a new `FixedSizeArray<Vector2>`. Each `step` appends a `Vector2` to it, and the closing `path` tag puts it into `blockPathMap` under its name. `dialog` tags read an index and a delay and add a spawned dialog to the current wave. Nothing here is broken. The trouble is that the locals are named `currnetPath`, `currentPathLenth` and `converationIndex`, so anyone scanning or grepping for "path" or "conversation" misses them. The cast and the boxing constructor also produce warnings.

My plan is a pure cleanup. I rename the three locals to `currentPath`, `currentPathLength` and `conversationIndex` everywhere they are used. All of those uses sit inside `loadBlockForLevel`, so nothing outside the method changes. I drop the `(Integer)` cast on the `levelTree.get` result and let `levelTreeMap.put(id, resource)` autobox. Dropping the cast only compiles if `levelTree` is declared with generic types, something like a map from Integer to Integer. I still need to check that field declaration, and what `loadLevelTree` returns, before I rely on it. If the field turns out to be a raw map, I would give it proper type parameters rather than keep the cast.

I could swap `new Integer(id)` for an explicit `Integer.valueOf(id)`. Autoboxing compiles to the same call, though, and it matches the plain style I want for the lookup. The boxed instance may now come from the Integer cache instead of being newly allocated. Map keys are compared with `equals` and `hashCode`, so lookups come out the same. I also keep the surrounding comments as they are. They describe existing behaviour, such as more `step` tags than `length` overflowing the fixed-size array, a `step` before any `path` hitting a null path, and the delay being read as an int. Fixing any of those is separate work and does not belong in a rename pass.

The risk is a rename that misses a use, or that ends up shadowing something else in the method. The compiler will catch a missed use because the old name stops existing. I'll also search the method for any remaining misspelled name and confirm that no field or other local already uses the new names.

Since behaviour should not change, the check is that loading still gives the same results. Loading a known level key should resolve to the same XML resource. The block's `blockPathMap` should hold the same path names with the same steps in document order. Waves should contain the same dialogs, with the same index and delay passed to `spawnDialog`. If there are existing level-loading tests I'll run them. If not, a small test that loads one level and compares path contents and wave sizes would cover this.